The slot refresh alert dialog's title and message composables no longer build against the Compose and extension libraries the project now links. The text call, the text style type, the modifier used to mark the title as a heading, and the base modifier are all referenced by names those libraries do not expose under these imports. The dialog needs to compile again while looking and behaving exactly as before. The title should still be a heading in the headline style, and the message should still be body text. Without this, the slot feature cannot be built.

Today the message lambda calls TextKt.h with the slot_refresh_message string and the body typography from SaltTheme. The title lambda reads slot_refresh_title, holds the headline typography in a TextStyle local, and calls TextKt.h with ModifierExtensions.asTitle applied to Modifier.Companion. Both calls pass long runs of positional defaults followed by a bitmask, 131070 for the message and 131068 for the title. The small difference between them reflects that only the title passes a modifier.

The failure is a naming problem rather than a logic problem. The text composable, the text style type, the heading modifier helper and the empty modifier have to be reached through the names the linked libraries actually provide. So I am switching the text import to androidx.compose.material3.sd and the style import to androidx.compose.ui.text.j4, and calling sd.h in both places. The title's modifier becomes ModifierExtensions.heading$default applied to androidx.compose.ui.r.M0. I considered keeping the readable names and adding wrapper shims, but that just adds an indirection layer. Referencing the real symbols directly keeps the call sites one-to-one with what they were. I still need to check that heading$default takes the same (modifier, boolean, int, Object) shape as asTitle did, so that passing false, 1, null keeps meaning "use the default".

Every other argument stays put. That covers the string resources, the SaltTheme getTypography(composer, 6) calls with getBody and getHeadline, the positional defaults and both bitmasks. The trace keys 1863687670 and 713855383 and their traceEventStart/End guards stay unchanged too. The comment about the field name not matching the body-text role stays, as does the comment on the title using heading semantics with the headline style. Only the references to the renamed symbols change.

The same mismatch reaches the dialog's outer composable. There the dialog shape local is retyped to CornerBasedShape, and the composer passed to OspThemeContent is wrapped through androidx.compose.runtime.r.of. Those edits go alongside this one so the feature builds as a whole. A test should confirm that the module compiles. It should also check in a UI test that the title node has heading semantics and shows slot_refresh_title, and that the message shows slot_refresh_message.